This activity's form screen is written against an older setter-and-getter style for FormField and CellView: setLabel, setValue, setEditable, setOptional, setTitle and similar calls. The two view classes now expose their state as Kotlin properties under different names, so the activity no longer lines up with them, and the sibling screens that use the same views are being moved over too. The screen should build against the current view API and keep its behaviour: the same labels and values, the same read-only and editable rules, the same dynamically built fields, and the same value read back on submit.

Today the activity configures every field through method calls. initViews sets seven labels with setLabel. fillFields fills values with setValue, blanks a hint with setHint, and toggles setEditable and setActive depending on whether params[9] is empty. The dynamic builder makes a FormField per row and calls setType, setLabel, setLimit, setMaxValue, setNumeric, setEditable, setOptional and setValue. For type 5 it also sets inputMode and scale, stores the raw value with setDefaultValue and shows the looked-up text. The image row drives a CellView through setTitle, setInputEnabled and setValue, and submit reads jjjjj back with getValue.

The view classes no longer offer that surface; they have properties instead. So this is a mapping job, and each call has to go to the property that carries the same meaning, not to one with a similar name. Here is what I am going with. label, value and hint keep their names. setEditable becomes inputEnabled and setActive becomes inputFocusable. setType and getType become inputCategory. setLimit becomes maxLength and the type-18 maximum goes into mode. setNumeric becomes multilineEnabled and setOptional becomes required. inputMode becomes alignment, scale becomes listType and setDefaultValue becomes code. On CellView, setTitle becomes titleString, setInputEnabled becomes buttonVisible and setValue becomes imageName.

I could keep thin setter shims in FormField so callers don't change. But the sibling screens that use these views are already being rewritten to use the properties directly, and TargetActivity25 even moves from an older editable property to inputEnabled. One style across callers is better than two. setId stays a method call, because it belongs to View and isn't part of this rename.

Two mappings need a careful look and are not just renames. setOptional(row[6] == "0") becomes required = row[6] == "0" with the same expression, while the nearby comment still says "0" means optional. I need to check how FormField interprets required, so the field's behaviour for "0" stays what it was, and fix the comment or the expression to match. The same goes for setNumeric(true) in the type-3 branch, which becomes multilineEnabled = true. I want to confirm against FormField that this flag is really the successor of the numeric switch, because a wrong pairing would compile silently and change the keyboard or layout.

Several edge cases must survive unchanged. The type-18 guard still requires both inputCategory == 18 and a non-empty row[4] before it sets anything. Type 5 still calls row[4].toInt() with no emptiness check, so an empty column still throws there. For type 5, lookupValue must read listType, the same value just assigned from row[4], so the shown text still comes from the right list. Only the first matching extra row is applied, and the break stays where it is. At submit, value!! still fails loudly on null, as getValue()!! did. Where the old call spanned several lines, I wrap the right-hand side in parentheses so the assignment reads as a single expression.

A test should pin down the following. With params[9] empty, jjjjj is both input-enabled and focusable, and kkkkk and lllll are gone. With params[9] non-empty, all three are filled, made non-editable, and mmmmm is hidden, and kkkkk shows the text chosen by params[6]. A type-5 row keeps the raw code and displays the looked-up text. A type-18 row with an empty row[4] leaves mode unset. The required state for row[6] equal to "0" matches what setOptional produced before. The value sent on submit equals what was typed into jjjjj.